The Firebase messaging service that turns incoming pushes into chat and general notifications no longer builds. It still imports and calls older logging, preferences, push-repository, request and result helpers, and older names for sessions, avatars, auth headers and account lookup that the rest of the app has since moved away from. Neighbouring push code is being moved onto the current APIs, and this service has to follow. The goal is for it to compile against the current modules and behave exactly as before: same token choice per account, same titles and images, same crash logging on failures, same account extra on the intent.

Today the service builds each notification from the push data. It finds the sender's account and chat with the account's auth token, pulls recent chat messages, and builds an intent. Every network call is matched against a result type with `Success`, read through `value()`, and `Failure`, read through `error()`, and failures go to Crashlytics through a `toLogMessage()` extension. `getAccountById` is different. It wraps the lookup in `ApiRequest.launch(coroutineScope)` with `onError`, `execute` and an empty `onComplete`, then calls `join()` so `matchingAccount` is settled before it returns. Those packages, `logging`, `requests`, `results`, `prefs`, `pushdata` and `notifications`, are what the current modules no longer provide, so the file stops compiling.

I want to move the file onto what the app uses now without changing behaviour. I'll alias the new types to the old local names: `Logger2` as `AppLogger`, `PreferencesManager` as `AppPreferences`, and `app.paging2.ApiResponse` as `NetworkResult`. That keeps the field and parameter types elsewhere in the class as they are, so I only touch lines that really use a changed API. The result branches become `Success` with `.data` and `Error` with `.error`. Logging goes through `describeError(result.error)`. `logger.debug` becomes `logger.d` with the same key and map.

For `getAccountById` I could keep a launch-and-join wrapper, but the function is already `suspend`. A plain `when` over `accountsApiService.getAccountByIdResponse(id, authToken)` is simpler and keeps the contract the comment describes: the result is awaited, it is null on error, and the error is logged. I'll reword that comment so it stops talking about `join()`. After this, `coroutineScope` may no longer be used in this function. It probably still has other users in the class, so I need to check before touching the field.

The remaining renames matter more because they feed logic. The owners map now reads `sessionManager.pending`. I'm assuming it yields the same session-to-token pairs, since the destructuring and `session.user?.id` still have to work. The comment's rules must still hold: sessions without a user are skipped, a later duplicate user id wins, and a token is sent only when the accountId matches. `avatarUrl()` becomes the `avatar` property in all three places. `authToken` is passed as `overrideDefaultAuthHeader` when fetching chat messages. The intent's account lookup moves from `userAccounts().value` to `sessionAccounts.value`, and from `androidAccount` to `account` for the name. The `paramAccountName` extra is still added only when the push's accountId matches.

Other files have to agree with this. The injector and the subscription manager factory should use real Dagger `MembersInjector`, `Factory` and `javax.inject.Provider`, and the same `PushNotificationRepository` package. The subscription manager should expose an `updateToken` entry point the service can call on a new token. I'll check that `describeError` accepts the error type that `ApiResponse.Error` carries. I'll also check that `ApiResponse` has only those two variants, because the expression-style `when` in the chat-message fetch relies on that to be exhaustive.

Tests should pin down the following. With two sessions for the same user, the later token is used. A session with no user is ignored. A push for an unknown accountId sends no token. A failed chat-message fetch returns an empty list and logs. A failed account lookup returns null and logs once. Recent messages exclude the notification's own message id. The avatar ends up as `imageUrl`. The intent carries `paramAccountName` only for a matching signed-in account.